The level-grid test builds its tiles by calling the adapter's getView directly, so it never checks what the GridView actually lays out below the banner. It should assert on the tiles the user really sees and click one of those. A broken layout could otherwise still pass.

Right now QuizTest waits for gvLevels to have an adapter and checks a count of 2. It then asks the adapter for fresh views at positions 0 and 1 and reads btnad's text from them. It clicks the inflated position-1 view too. Those views are detached and never pass through the grid's layout, so the test would pass even if the grid were hidden, had zero height under the banner, or laid out nothing. I'll keep the adapter count check. I'll then wait until grid.getChildCount() reaches 2 and read the text from getChildAt(0) and getChildAt(1).

The click then goes to the real child at position 1. The QuestionActivity intent assertion afterwards stays as it is. Casting and reading the TextView inline is noisy, so I'll use a text(view, id) helper. AdTaskTest gets the same treatment and calls Harness.text, so Harness probably needs that helper, and the bare text call here likely relies on a static import that still needs checking. Waiting on the child count matters because layout may finish after the adapter is set.